The request builders for dictionary info and the login generic "ConsumerConnectionStatus" message in RsslClientConnectionManager set the message type and domain model type as bare numbers, such as (byte) 4 and (short) 5. A reader cannot tell what kind of message is being built without looking up the numbering. The wanted outcome is that these builders read clearly as a dictionary request and a login generic message. Behavior on the wire must stay exactly the same.

Right now sendDictInfoReqMsg and getDictInfoReqMsg call setMsgType((byte) 4) and setMsgModelType((short) 5). The connection-status builder calls setMsgModelType((short) 1) and setMsgType((byte) 10). Nothing functional is broken. The issue is readability and fragility: someone editing these methods has to know that 4 means request, 5 means the dictionary domain, 1 means login and 10 means generic. A wrong literal would compile silently. The file already works with OMMMsg and RDM-style types, so the natural fix is to use the named constants the library provides: OMMMsg.MsgType.REQUEST, OMMMsg.MsgType.GENERIC, RDMMsgTypes.DICTIONARY and RDMMsgTypes.LOGIN. I would not define local constants that duplicate what the API already exposes.

The main check is that each named constant has exactly the value of the literal it replaces and that its type fits the setter without a cast. MsgType should be a byte and RDMMsgTypes a short. I still need to confirm both, and to confirm RDMMsgTypes is imported in this file. I am leaving the indication flags (1024 and 4) and the encoder initialization arguments (270, 6000) as they are, so nothing else moves. A test should build each message and assert that getMsgType and getMsgModelType return the same values as before.